Download callbacks in the consultation detail screen, and in several other screens, are written against opaque, unreadable interfaces such as y2.b_2, with methods named c() and a(...), an error field c, and a logger vd.a_2. Nobody can tell what these mean without digging. The goal is for these callbacks to read as the download library's real listener interface, with clear completion and error methods and a clear logger. Behaviour and user messages stay as they are.

Today FileDownloadCallback implements y2.b_2. In c(), the success path, it dismisses the activity dialog and clears activity.downloading. In a(y2.a_2), the error path, it dismisses the dialog, clears the flag, logs through vd.a_2.a.e, and reads error.c as the response code. A 404 shows "File not found". Any other error shows "Error in downloading file : " followed by the code, or null when the error itself is null. I want the class to implement com.downloader.OnDownloadListener instead, with onDownloadComplete and onError(Error). The code comes from error.getResponseCode(), and logging goes through Timber.e. I am renaming rather than wrapping, because an adapter over the unclear types would keep them around.

The interface is shared, so every implementer has to move together, or they will not compile against it. That means DownloadListener, ProactiveNotifier and LabReportDownloader, plus probably other files that I still need to check. A test should pin down three things. The 404 message stays. The null-error message stays. The dialog is dismissed and downloading is cleared on both paths.